The learning fragment can crash when a certificate download finishes after the user has left the screen. Its completion toast looks up a string through the fragment, which fails once the fragment is detached. Separately, the icon TypedArray read while building the module list is never released. Both need fixing.

The module list is built by reading icon resource IDs from a TypedArray into iconArray, and array is never recycled afterwards. That is a resource leak the framework warns about. I release it right after the loop, because nothing later in the method reads from it. The ids array comes from getIntArray, which hands back a plain int array, so it needs nothing similar.

The download-completion path runs asynchronously. It already captures activity for sendBroadcast, the Toast and the proof Intent, but it builds the message with the fragment's getString. If the fragment has been detached by then, that call throws IllegalStateException. I switch it to activity.getString, which matches how the rest of the callback already relies on activity. I'm not adding an isAdded() check here, because that would skip opening the proof screen entirely. Whether activity can be null at that point still needs a look where it is captured. A test should finish a download after the fragment is detached and confirm the toast shows and the proof activity opens without a crash.